When a user leaves the asset management screen less than a second after searching, the delayed list reload still runs against a fragment whose view has been destroyed. That can crash the app or bring back UI work nobody asked for. Leaving the screen should cancel any pending reload, so nothing fires after the view is gone.

Right now mockingNetworkDelay creates a fresh Handler on every call and posts a Runnable with postDelayed. That Runnable sets isLoadFirstTime and starts the fetch and UI updates. Because no reference to that Handler is kept, onDestroyView has nothing to cancel. It only hides the progress dialog, so a callback that is still pending runs later against a dead view and probably also holds the fragment in memory until it fires. I will make the Handler a final field, mDelayHandler, created when the fragment is constructed on the main thread. mockingNetworkDelay will post to it, and onDestroyView will call removeCallbacksAndMessages(null) before super. Keeping the single Runnable in a field and removing only it would also work. Clearing everything on the field handler is simpler and also covers the case where several searches queue several posts. I will update the comment so it says the looper is the one from creation, not the caller's.

The same pattern exists in ServiceManagementFragment and ServiceInsideSubCategoryFragmentFirstElement, so they get the same fix. A test should post a search, destroy the view before the delay ends, and check that the reload never runs. It should also check that the reload still runs when the view stays alive.